The download manager page wires its delete dialog to listener classes with very generic names, DeleteConfirmListener and DeleteCancelListener. The names don't say which screen they belong to and are easy to confuse with other delete handlers. They should be renamed to page-specific names with no change in behaviour.

When the user asks to delete, AppDownloadPage2 builds a bottom alert dialog through OplusDialogUtils.createOplusBottomAlertDialogForDelete, but only if no dialog is currently showing. It passes a confirm listener that holds the page and checkedInfos, and a cancel listener that holds the page, then calls show(). The only issue is naming. DeleteConfirmListener and DeleteCancelListener don't say they serve the app download page. They probably overlap with other delete handlers in the project.

I'm renaming the classes themselves, so this call site has to switch to the new names with the same constructor arguments. I'm leaving the dialog-reuse condition alone, since this is purely a rename. The same naming cleanup touches nearby code: the state button's setStateText becomes setTextAndColors, and the detail view's bindActivity/getManager become setActivity/build. Callers of those need updating too. A test should confirm that confirming the dialog still deletes the checked items and that cancelling still just dismisses it.